The UC and contacts tests wait for dialogs with conditions that are always true. They then look up the dialog fragment by tag and cast it directly. When the dialog has not appeared yet, the tests are flaky or fail with a null reference. Each test should wait until the named dialog is actually showing before it uses it.

Right now the journal test clicks the list item and then calls UcStandIn.await("dialog", () -> true). That condition is satisfied immediately, so it gives no real synchronisation. The test then casts findFragmentByTag("journal_entry_dialog") to DialogFragment, calls getDialog(), and clicks R.id.CallButton. If the fragment transaction or the dialog creation hasn't run yet, this path returns null. The same pattern repeats across the contact, form and search tests. There the "closed" waits are also always true.

I'm replacing this with a shared UcStandIn.awaitDialog(fragmentManager, tag). It polls until the tagged fragment exists and its dialog is showing, and then returns the Dialog. That lets this test drop the DialogFragment import and the cast. A helper is better than inlining a real condition at every call site, because the same wait is needed in many tests. For plain AlertDialogs that have no tag, I'll add a variant that waits on a known view id. Any "closed" waits should check !dialog.isShowing(). A test should pin down that CallButton is clicked only after the dialog is visible, and that CAROL's device then becomes +4930555.